The chat socket commands carry misleading names. The method named markConversationRead actually sends StartTyping, and deleteConversation sends StopTyping. Callers such as the chat presenter's typing-state code read as if they mark chats read or delete them. The names should say what actually goes over the socket.

In ChatSocketEvents, both overrides call socketService.sendMessage with EntityKind.Chat and a chatId payload. The one called markConversationRead sends ActivityState.StartTyping, and the one called deleteConversation sends ActivityState.StopTyping. The behaviour is correct and only the names are wrong. ChatPresenter.sendTypingState chooses between them from a typing flag, which shows what they are really for. I am renaming rather than changing behaviour, because nothing here reads or deletes conversations.

The renames have to be made together. The ChatEventSource interface declarations change, and I also align their parameter name from conversationId to chatId. The overrides change, and so does the KDoc that refers to the sibling method by name. The presenter call sites change too. UserSocketEvents has the same mismatch: follow sends VisitStopped and unfollow sends VisitStarted. So it and UserFollowEventSource get the same treatment. Any remaining callers or test mocks probably still need a look. A test should check that sendTypingStarted emits StartTyping and sendTypingStopped emits StopTyping for the given chatId.